Several entity toString methods throw NullPointerException when a required association is unset. For example, a lot entry by sale element fails when it has no sale element. That breaks display, sorting and logging of partially filled objects. Each should return a sensible text instead of failing.

Today PartidaDeLotePorElementoDeVentaDAO.toString returns elementoDeVentaAsociado.toString() with no check. Its comment says a non-null sale element is required. compareTo sorts by the accent-stripped toString, so calling compareTo on an entry without a sale element, or comparing against one, throws. A new or half-loaded entry can reach a list, a sort or a log line before its element is set, and then it throws. I use the existing tieneElementoDeVentaAsociado() check and return "" when it is false. That matches what the domain class PartidaDeLotePorElementoDeVenta and the other entities I'm fixing do: Chequera drops the account identification, ResumenDeUnidadDeMedida returns "".

Requiring callers to set the element first would not cover sorting inside collections. Empty text sorts together with other empty entries and compares as 0 with them. compareTo's own null handling for the argument stays as it is. I also update both comments. A test should pin toString returning "" without an element, and compareTo not throwing when one side lacks an element.